In lists whose rows use item style 8 or 9 (alternating even and odd bands from the page theme), the bands go wrong as soon as rows are recycled while scrolling. A reused row keeps the band colour of the position it was first built for, so two rows of the same colour can sit next to each other. Separately, a title that once had no subtitle keeps its two-line minimum height after being reused for an item that has one, leaving a gap. Every row should show the band and height that belong to the item it currently displays.

In getView the adapter builds a row only when convertView is null or has no tag. That branch inflates the layout, fills the ItemViewHolder, calls ModulePageLayout.applyItemStyle and, for itemStyle 8 or 9, picks bandEvenColor/bandOddColor or stripeEvenColor/stripeOddColor from the page theme based on position % 2. A recycled row takes the else path and only reads the holder back, so its background is still whatever was picked for the position it was built at. Because that colour depends on position and not on anything fixed to the row, the first reuse at a position of the other parity shows the wrong band.

The smallest correct fix is to move the style 8/9 band choice out of the build branch so that it runs after the if/else on every call. Everything else in that branch (text colours from applyItemStyle, view lookups) depends only on the style, which is probably the same for every row of the page, so it can stay build-time only. I don't want to rerun applyItemStyle on every bind, and dropping recycling would throw away the holder pattern. I do need to check that itemData and layout are in scope outside the build branch, since the band code will now use them there. Values above 7 other than 8 and 9 keep applyItemStyle's result exactly as before, and the comment at the top of the branch should say that the bands follow each position.

The subtitle handling has the same kind of leak. The no-subtitle path sets titleView.setMinLines(2), but the path that shows a subtitle never resets it. So a row first used for an item without a subtitle keeps a two-line title when reused for one that has a subtitle. Setting the minimum back to 0 in the subtitle branch makes each bind set the value itself.

A test should build row 0 with a null convertView, pass that view back in for position 1 and assert that the background is a ColorDrawable with the odd band colour of the test page's theme. The same test file will also cover the grid cell picture and the gallery threads that change alongside this. A check that a recycled row's title min-lines drops back when a subtitle appears would be worth adding too.